Method names in this file and in the group screens do not say what the methods do. getChildren2, attachToParent and childrenHandleUp sometimes return a folder id, sometimes a stack, and sometimes close something. The same names mean different things in different classes, which makes callers hard to read and easy to misuse. Each method should be renamed for what it actually does, and its behaviour should stay the same.

In FileListFragment, getChildren2 returns the fileId of the current folder, or null when the stack is empty. attachToParent returns directoryStack. childrenHandleUp forwards to fileListMember.handleBackPressed. The fragment also calls toolbarEvent.getChildren2() to get the toolbar's GapLayout. These same names are used in GroupFragment, QuanZiActivity and the member and topic fragments for unrelated things: a layout getter, a refresh trigger, a boolean. I'll rename these to getCurrentFolderId, getFolderStack and closeActionMode. The toolbar getter becomes getToolbarLayout. Renaming is better than adding wrappers, because wrappers would leave the confusing names in place.

Renaming the interface method that toolbarEvent implements means updating its declaration and every implementer. The visible ones are GroupFragment and QuanZiActivity, which also get isToolbarAttached. Callers of getFolderStack and getCurrentFolderId in those classes need updating too. Other implementers or callers probably exist and still need a look. Behaviour must not change. A test should check that getCurrentFolderId still returns null with an empty stack, and that closeActionMode is still a no-op when fileListMember is null.